LocationSuccessListener declares its success type with an unclear single-letter class from the Google location package. That type is not part of the public Play Services location API, so the listener won't compile or attach to the location settings check. It should use the real settings response type so the check's success path works.

Today LocationSuccessListener implements OnSuccessListener parameterised on com.google.android.gms.location.h, and onSuccess takes that same type. The name is unclear, and the published location API has no such class. The listener evidently handles the result of the location settings check: its parameter is already called locationSettingsResponse, and the body starts location updates. So the type it means is LocationSettingsResponse. I'll use that in both the generic argument and the onSuccess signature, with the full package name as the file already does. I won't add a wildcard or a raw type, because the typed listener is what OnSuccessListener expects.

The onSuccess body stays as it is. It starts updates only while the service is still set and reports a SecurityException instead of rethrowing it. Whatever registers this listener, probably in MainActivity on the settings client's check task, has to produce a Task of LocationSettingsResponse. I still need to check that call site and any other references to the odd type. A test should pin down that a successful settings check reaches onSuccess and starts updates when the service is present.